When a call is started without camera and microphone permissions, a permission sheet appears. Pressing back on it does not answer the request the way its Cancel button does, so the caller is left waiting. Back should count as a cancel, and backing out again should leave the call flow entirely.

PermissionRequestDialog is a DialogFragment that reports its answer through the onResult callback. That callback probably fires only from the sheet's buttons. Back dismisses the dialog through the framework's cancel path, and nothing there invokes onResult, so whoever asked for permission never hears back. The fix I want is to override onCancel, call super, and then invoke onResult with false. That is what Cancel reports, so both exits end the same way. Hooking onDismiss instead would also fire after the button paths, which presumably already answer, and could report twice. onCancel runs on a back press, an outside touch or a call to cancel(), not on a plain dismiss().

The test denies CAMERA and RECORD_AUDIO and starts a call through ICallApiService.createCallParam using the stub user 10001. It settles, presses back twice, and asserts that the current activity is PhoneLoginActivity. That pins down that the first back resolves the request as a refusal and the second back leaves the screen. I would still check that the call side handles false by not opening StartCallActivity.